The multiplier button on the notepad page is built against unclear library type and method names such as e_2, a_2 and r instead of the ordinary libGDX scene2d API. Like its neighbours, it needs to use the standard names so it can be read and maintained. Its fade also misbehaves: when the button is shown, it fades in while still invisible and then pops in at the end, which contradicts the documented intent. The notepad's multiplier-change hook has been renamed and now needs calling under its new name. Other code also needs to read the selected multiplier as a buy mode with a quantity.

MultiplierButton extends e_2 and holds its pulse and fade actions as com.badlogic.gdx.f.a.a_2. It builds its button drawables with new r(...) and composes the fade from a_2.b and a_2.a calls with Interpolation.x. From how they are used, these are plainly scene2d's Group, Action, Actions and TextureRegionDrawable. Sibling classes such as CpuBar and Pickup are moving to the real names in the same pass. I'm doing the same here: Group, Action, Actions.sequence, Actions.visible, Actions.alpha and TextureRegionDrawable. The drawable setup for up, down and over keeps the same sprite keys.

The fade is the one real behaviour fix. The comment says that when showing, the actor becomes visible before the 0.1s fade, and when hiding, it turns invisible only after the fade. The current first step sets visibility to !visible. For hiding that is right: the button is made visible, fades out, then is hidden. For showing it is wrong: the button is made invisible, fades to alpha 1 unseen, and only appears at the final step. I'm making the first step always visible(true), with the final step visible(visible). Both cases then match the comment. I'm also using Interpolation.sine for the alpha tween.

One edge case is hiding a button that is already hidden. It flips to visible for 0.1s while its alpha goes to 0. If its alpha is already 0, nothing shows. The existing removeAction(fadeAction) before adding the new sequence still stops overlapping fades from fighting.

Outside the rendering code, the setter now calls page.onMultiplierChanged instead of page.setMultiplier, because Notepad's hook carries that name now. The comment still holds: the notepad is told on every change, including the initial one set in the constructor. Some callers think of the selection as a "buy mode" and want a count rather than an amount. So I'm adding getBuyMode(), which returns the same multiplier as getMultiplier(), and a quantity field on Multiplier initialised from amount in the constructor. I'm keeping getMultiplier and amount so existing callers don't break. Any other callers of the old Notepad method name probably need a look too.

A test should pin down the fade. After fadeVisible(true) on a hidden button, the actor should be visible from the first act and reach alpha 1 by about 0.1s. After fadeVisible(false), it should stay visible until the fade finishes and then end up invisible at alpha 0. It should also check that changing the multiplier calls onMultiplierChanged with the new value, and that getBuyMode().quantity equals amount for each Multiplier constant.